The card reader test waits for asynchronous results with its own private polling loop: it idles the Robolectric main looper, sleeps, and gives up after a fixed number of tries. This duplicates waiting logic the project already keeps in one shared place, so this test can behave differently from the others when timing changes, and any fix to the wait has to be made twice. I want this test to wait for its callbacks and handled messages through the project's common wait mechanism, with the same assertions as before.

Right now CardReaderTest has a private waitUntil(BooleanSupplier) that loops up to 200 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms. waitFor(int what) calls it to wait for a key in calls. Two tests call it directly: one waits for handled to become non-empty after the headset-plug broadcast and swippingCard, and one waits for handled to contain "3:获取设备编号错误" after cjsGetKSN. When the loop runs out, it returns silently and the assertions after it report the failure.

The project already has com.albeza.bpaybox.Gate with a waitFor that takes a condition. I will route all three waits through Gate.waitFor and delete waitUntil. That also lets me drop the shadowOf static import and the java.util.function.BooleanSupplier import. I prefer this to keeping a local copy, because a copy is exactly what lets this test drift from the rest of the suite. One thing I still need to check in Gate is whether it drains the main looper the way the local loop does. The reader results reach the test through a Handler and Message on the main Looper, so a plain sleep-and-poll would never see them and would hang or time out. I also need to see how Gate handles its timeout and whether its bound is close to the current loop's.

Nothing else in the test changes. The setup, the System.clearProperty("reader.sn") teardown, and every assertion stay as they are, including the check on the masked card number and on divNo in getParamMap(). The tests themselves pin down the behavior: the handled strings, the Session cardNoK value, and the absence of 993 in calls after the KSN error have to keep passing once the wait goes through Gate.